The analytics logger bound at service id 8431 is still referred to by the unclear name AnalyticsLogger2 in every call site. It should go by a descriptive name, consistently across production code and tests, so that readers understand what the service is. Logging behaviour must not change.

In ArtifactNuxLogger, logUndoResult and logNuxClose each resolve service 8431 from analyticsManager and cast the result to AnalyticsLogger2 before passing it to USLEBaseShape.create with code 113. The type is being renamed to BaseAnalyticsLogger, so every cast and declaration that uses the old name has to follow. That includes ArtifactDialogController, the reply and sticker loggers, StoryViewerLogger2, OpenMediaLogger, the pages and login loggers, and test code that reads loggedEvents. I am not keeping an alias or a subclass under the old name. Two names for one logger would keep the confusion going and let new call sites drift back to the old one.

This is purely a type-name change. Service ids, resolve arguments, event codes and action constants all stay as they are. I still need a project-wide search for leftover references to AnalyticsLogger2, including files I haven't touched yet, because any miss breaks compilation. The existing tests, such as PrivacyEntryPointTest and NavigationLogValidatorTest, should keep passing unchanged apart from the cast. That confirms the same events are still recorded.